Product status labels in shop and my-page item cells (images, sounds, movies, generic products) are set through a general-purpose helper, with an unused extra argument that is always null. Product cells should share one product-specific status label path so they stay consistent.

In ShopImageBinding2 the status text in productTypeText is set via ViewBindingsKt.setStatusLabel(view, status, null). The third argument is always null here, and the same call sits in several other product bindings, including ShopMovieItemBinding2, which routes through AppUtil.setStatusLabel. This scatters one piece of product behaviour across generic helpers. I want all product cells to call a single product-status helper in app.adapter.ViewExtensionsKt. That file already holds setVisibleIf, setImageSelectionBackground and setProductTypeBackground, so the helper only needs the view and the status. The null argument goes away and is not re-encoded.

The swap has to be made in ProductItemBinding, SoundItemBinding, ProductItemBinding2, ImageItemBinding and ShopMovieItemBinding2 too. Some of those imports become unused and go. ShopImageBinding2 still uses ViewBindingsKt.setInvisibleIf, so its import stays. A test should check that each known status value, and probably a null status, gives the same text and visibility as before.